Tapping a player's social link on the personnel detail screen does not open the link. The tap is only passed to the store as an action, so nothing launches the social app or the web page. Social links should open in the matching app, or in a browser when they are web links, and only while the screen is resumed.

Right now PersonnelDestination.Navigate wraps an app.store.Action. ListItemSource.handle hands that action back to onAction, so a social link ends up at the store and never at anything that opens it. I'm turning Navigate into a typealias for app.personnel.SocialMedia. That way the destination carries the url and type itself, and handle can pass them to route.openComponent, the presenter's launcher. This is better than threading another action through the store, because the launcher already exists to open links. It also means handle becomes suspend, and the import of app.store.Action can go. The kdoc needs updating too: Navigate is now one of the destinations the store sends, not a separate "presenter handles itself" case.

The launcher's events need a consumer. The fragment will start PersonnelLifecycleCollector in its view lifecycle scope. The collector reads urlRoute.events as a flow, gated to RESUMED, and FragmentCollector turns them into startActivity for ExternalAppLink or openUrl for HttpLink. Other link kinds are ignored. A test should check three things: Navigate reaches openComponent with the right url and type, an HttpLink ends up in openUrl, and nothing is handled while the screen is paused.